The LLM detail screen and the LLM view model have drifted apart. The screen expects a loading-or-loaded configuration with fields such as platform, API URL, API token, system prompt and an OCR switch, plus a per-dialog open/closed state for each setting. The view model still publishes an older loaded-state wrapper and a bag of generic flags named loading, error, saved, retry and so on, which say nothing about which dialog they control. Bring the view model in line with the screen's state and model types, so each setting's dialog opens and closes correctly and edits reach the right field.

Right now `LlmViewModel` keeps two flows. `llmState` holds an `LlmLoadState` that is either `Idle` or `Loaded(LlmState)`, and `llmStateFlow` exposes it. `uiState` holds a `UiState` data class of generic booleans (loading, error, saved, empty, retry, confirm, warning, info), and `uiStateFlow` exposes that. The eight `show*` functions set one flag each. The `commit*` functions clear one flag each, and every setter calls its matching commit. The pairing works, but it is encoded only in a comment: setTitle clears `retry`, setUrl clears `loading`, and so on. Every edit goes through `loadedLlm()`, which returns null unless the state is loaded, so edits made while loading are dropped.

The screen and the surrounding types have moved on. The screen reads `llmUiModel.platform` and `llmUiModel.apiUrl`. `LlmMapper.toState` now returns an `LlmUiModel` whose fields are `apiUrl`, `apiToken`, `systemPrompt` and `ocrEnabled`, not url, token, prompt and visible. There is also an `LlmDialogState` with one `is…DialogShown` flag per setting dialog. The view model is the piece still speaking the old vocabulary. It has to publish the load state as `UiState.Loading.INSTANCE` / `UiState.Success(llmUiModel)`, and the dialog flags as `LlmDialogState`.

I'll keep the two-flow shape and the public `show*`/`commit*` names, because the screen is being pointed at `showError()`, `showRetry()`, `showLoading()`, `showInfo()` and `showWarning()`. The dialogs are also wired to the setters. Renaming the view model API at the same time would widen the change. What changes is what each call touches. The old mapping carries over one to one: error becomes the platform dialog, retry the title, loading the API URL, info the API key, warning the model, empty the temperature, confirm top-p, and saved the system prompt. Each commit clears exactly the flag its show set. The names now make the pairing readable even where the function name still doesn't. The flows get renamed to match what the screen collects: `uiStateFlow` becomes the load state, and the dialog state moves to `dialogStateFlow`. Any other collector of the old `llmStateFlow` probably needs a look.

On edge cases, `loadLlm(0)` should go to `UiState.Success(LlmUiModel.empty)`, which is enabled, with temperature 1.0 and top-p 1.0. An unknown id already falls back to the empty model inside `toState`. The reset to Loading before fetching stays, so observers never see the previous LLM's fields. `toggleVisibility` now flips `ocrEnabled`, since visibility no longer exists on the model. The temperature clamp of 0..2 and the top-p clamp of 0.1..1 stay as they are. The `MappedLlmsFlow` and `MappingCollector` types switch their element type to `LlmUiModel` without changing the one-to-one, order-preserving mapping.

Anything else that referenced `LlmLoadState`, `LlmState` or the old flag names will need updating. The screen's dialog rendering should read the new flags from `dialogStateFlow`. The imports for the setting dialogs and the onClick wiring are part of the same effort.

Tests should check a few things:
- For each of the eight settings, its `show*` sets only its own `is…DialogShown` flag, and the corresponding setter clears it again.
- Edits before loading completes are ignored.
- `loadLlm(0)` yields the empty model with its defaults.
- `toggleVisibility` flips `ocrEnabled`.
- Each setter writes the renamed field: `setApiToken` to `apiToken`, `setUrl` to `apiUrl`, `setPrompt` to `systemPrompt`.
- Clamping holds, for example 2.7 stored as 2.0, -1 as 0.0, and top-p 0 as 0.1.